The orders list's bottom panels (order menu, cancel order, maintenance) are shown through provider calls that don't match what the providers actually offer. Providers return a plain, possibly null Fragment that cannot be shown as a dialog. Every panel provider should yield something showable as a dialog under a stable name.

CancelOrderPanelProvider.createView returns Fragment? by casting adapter.createPanel(factory) to a nullable Fragment. OrdersListFlowFragment wants to call createView(...).show(childFragmentManager, tag), and show only exists on DialogFragment. A nullable plain Fragment forces the caller to cast or null-check at every site. The flow fragment also uses tag() and createDialog, which don't line up with the provider's createView and getName, so I'm moving it onto createView and name.

I'm narrowing the return type to a non-null DialogFragment and casting the adapter's result directly. A null or non-dialog panel then fails right at the cast instead of later inside show. The other option is keeping Fragment? and casting at each show call. That would duplicate the cast in three places and hide the nullability.

The flow fragment's createView(...).show calls only compile if FragmentViewProvider.createView itself declares DialogFragment, so the interface needs the same change. The other implementers need it too: OrderActionsMenu (whose parameter and return types use the unclear names O_2 and v_2) and TrivialFlowProvider, which should also give a getName.

A test should pin that the cancel panel is shown and can be found again under getName(), which is the adapter's class name. hideOrderCancel relies on that lookup.